The settings section lambda still imports ComposerImpl from the `compose` package and calls an opaque `R` method for its skip check. Most of the codebase is moving to the standard androidx.compose.runtime types and readable method names, so this file is left mismatched. The goal is for it to use androidx.compose.runtime.ComposerImpl and the readable skip check, like the other migrated lambdas. Recomposition behaviour must not change: each row still draws when its parameters changed or a recompose is forced, and skips otherwise.

Every branch of SettingsSectionLambda reads the changed flags and casts the current Composer to ComposerImpl. It then calls `R(flags & 1, (flags & 3) != 2)` to decide whether to draw its row. These rows are the headphones voice-control row, the wear-detection, Hi-Fi and reduced-voice-prompt toggles, and the debug section. The ComposerImpl type comes from the `compose` package, while Composer already comes from androidx.compose.runtime. That mix is what needs fixing. Other lambdas in the project, such as CardContentLambda, NoHeadphonesContent and SheetContentLambda, are to cast to androidx.compose.runtime.ComposerImpl and call `shouldExecute`. This file should match them.

The step that is easy to get wrong is argument order. `R` takes the force bit first and the changed boolean second. `shouldExecute` takes the changed boolean first and the force bit second. The sibling files are all to reorder their arguments in the same way, and so are the Kotlin call sites in the shortcut widgets. I will swap the two arguments in every branch rather than just renaming the method. A plain rename would put an int where a boolean belongs. That would either fail to compile or, if some overload accepted it, silently change which rows skip.

The conditions themselves stay exactly as they are: `(flags & 3) != 2` and `flags & 1`. The comment is still true: only a low-two-bits value of 2 means nothing changed. I am not changing the render calls, VoiceControlRow.render, Collections2.toggleRow, DatabaseTransactions.toggleRow or AppUtils.ToggleSwitchRow. The only import change is ComposerImpl. Any `U()` skip calls in the else branches of this file probably need the same rename to `skipToGroupEnd`, as NoHeadphonesContent is to get. Other short-named composer calls may also need renaming, so I will check the rest of the file.

A test should pin down the skip decision for each branch. With changed = 6, the low bits are 2 and bit 0 is 0, so the row body must not run. With changed = 0 or 1, the body must run. The headphones row must still receive its toggle's loading flag, and the debug branch must still read firebaseId from DebugSectionState.